Callers who set a CVV field state listener or a card brand change listener on the card form builder never hear from them, because the form that build() returns is not connected to either. Both listeners should work on the built form. The brand type callers see should also be the SDK's own public type, not a shared network model.

Right now build() creates the CardForm with only the shared card collector. The builder already holds cvvFieldStateChangeListener and cardBrandChangeListener, but it never passes either one on, so the form has no path to report CVV state or brand changes. I'll hand the CVV listener to the CardForm constructor as cvvStateHandler. I'll register the brand listener through setCardBrandChangesListener, and only when it is non-null, so a builder without one behaves as it does today. The CardForm constructor probably needs the new parameter, and that needs a look. SecureTextField moves from a CardFormCollector to a CardForm, so the form is now what callers share across fields.

While I'm in this file, CardBrand should come from the SDK's model package so public signatures don't expose the shared network type. Writing to PeldaLioStore goes through setCardFormConfiguration instead of direct assignment. The existing comment still holds: the last call wins, and the value sticks even if build() never runs. Listeners are read when build() runs, so setting one afterwards has no effect on a form already built. A test should build with both listeners, enter a card number that changes the brand and assert the brand callback fires, assert the CVV handler gets its state updates, and check that building with no listeners still works.